The toolbar menu listener for the consignee info screen is hard to follow and maintain. It implements an unclearly named interface `gi` with a method `a` and calls a synthetic-looking static `access$3100`. It should read as an ordinary Toolbar menu-click listener that calls the activity's save handler directly, with behaviour unchanged.

Today ConsigneeMenuItemClickListener implements `gi`, overrides `a(MenuItem)`, and forwards to the static `ConsigneeInfoActivity.access$3100(activity, item)`, returning its result untouched. Nothing in those names says this is a Toolbar menu callback, or that it ends up in the activity's `onSaveMenuClick`. I want it to implement `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`. I also want `create` to return that type, so callers pass it straight to the toolbar.

The listener sits in the same package, so the clean route is to drop `private` from `onSaveMenuClick` and call `activity.onSaveMenuClick(item)`. Keeping a static accessor bridge would only preserve the indirection. The same treatment goes to ConsigneeListMenuListener with `onAddMenuClick`, and to the checked-change listener with `onMarketChecked`. Any code that still calls `access$3100`, `gi` or `a` needs a look. A test should check that clicking `action_save` reaches `onSaveMenuClick` and that the boolean comes back unchanged, including for other item ids.